The "add picture" cell in the picture grids (feedback, comment, material upload and goods upload forms) has no accessible label, so screen readers cannot announce it. It should be announced as "添加图片", picture cells should not carry that label, and the media test should pass on the default screen.

Each of these adapters decides in onBindViewHolder whether a position is a picture or the trailing add cell. The add cell only gets the ic_pic_add or ic_feed_pic_add drawable and no contentDescription, so there is nothing for accessibility services to read. The material pictures test in MediaJobsTest pins a taller screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), because on a shorter screen the form leaves its pictures no room. That suggests it currently depends on layout. With a labelled add cell, the test can probably find that cell by its description instead of by geometry, so I can drop the qualifier and its Config import. The test body still needs checking to confirm this.

I set the label on the add branch and clear it on the picture branch. Holders are recycled, so an add cell that is rebound as a picture would otherwise keep announcing "添加图片". UploadGoodsFragment's picture branch also covers video items, and it gets the same clearing. The test should find the add cell by that description on the default screen, pick pictures through it, and then check that the detail shows both pictures, that tapping one opens the browser, and that the browser swipes, saves and shares.